The distributed reachability code does not cope with a peer that goes away. A client whose server takes the request and then closes without replying should end instead of waiting. A server thread whose client disconnects should finish and close its socket. A server asked to bind a port that is already in use should fail at once instead of carrying on half-built. Without this, runs hang and failures go unnoticed.

The `Server` constructor catches the `IOException` from `new ServerSocket(port)`, prints the stack trace and returns. The object then exists with `ss` probably still null, so the real failure only shows up later and somewhere else. I will rethrow it as an `UncheckedIOException`. The cause is kept, and callers are not forced to add checked exceptions to every place that builds a `Server`. This is better than returning quietly or adding a flag that nobody checks. I still need to check callers that might depend on the constructor never throwing.

The client and the relay are less clear. A closed stream probably surfaces as an `EOFException` or another `IOException` inside `Client.run` and `ServerThread.run`. Those handlers seem to either retry, keep looping, or leave the socket open. Both should treat end of stream as "peer gone": stop the loop, close the socket in a finally block, and return normally. They should not spin. The client should still leave its partial state usable.

The tests should pin down the behaviour, not the internals. First, a fake server writes the object stream header, reads one request and closes. `client.run()` must then return inside the test timeout. Second, a raw socket sends only the header and disconnects. The `ServerThread` on the accepted socket must stop within a bounded join, and `s.isClosed()` must be true. Third, building a `Server` on a port that is already bound must throw `UncheckedIOException`.